Any non-admin user can currently fetch, save, remove or enable/disable a process agent delegated by someone else. The agent endpoints should let ordinary users act only on agents they delegated themselves, and super admins on any, so one user's delegations aren't changed by another.

Today the provider's get, save, remove and setEnable paths go straight to the repository with the ids they receive and never compare the agent's delegator with the caller. I'm adding a private checkDelegator(String... ids) that returns early for ContextUtil.isSuper(). Otherwise it loads each id and throws when the agent exists but its delegatorId differs from the current user id. Throwing inside the existing try blocks lets each endpoint's catch turn it into the usual failure result, with no new error path. Missing ids are skipped, so a save with no id, which creates a new agent, still works, and an unknown id keeps whatever behaviour the repository has.

The removal test should pin this down. When lisi calls remove and then get on zhangsan's agent, both should come back with state 600, which is probably the failure state the catch blocks set. Zhangsan's own get should still show the title a-remove, proving nothing was deleted. Only then does zhangsan's remove succeed. That depends on lisi not being a super admin in the test setup, which I should confirm.